In camera mode, the AR camera's exposure panel (scrim, exposure step, ISO and shutter sliders) is not drawn over the sky next to the layer rail. The camera toggle and sliders currently trail the camera preview. The layer controls already take the AR state, the camera specs and the four setters, but ignore them. The sliders should sit with the rail whenever camera mode is on, so the sky screen's controls live in one place.

Right now layerControls takes arState, cameraSpecs and the setters onScrimChange, onExposureIndexChange, onIsoChange and onShutterChange. Its doc says the exposure sliders are not drawn here because ExposureOverlay.exposurePanel is out of the build. So those parameters are dead. The rail's column is laid out and the function ends there. Meanwhile ArCameraLayer draws its own controls after the preview. I'm moving those into the sky screen, so the panel has to be drawn somewhere the rail owns. layerControls already receives everything it needs, so that is the natural place, not a new composable in RendererSetup.

After the column, I draw the panel only when arState is non-null, which is how camera mode shows up here. Both branches get their own replace group with distinct keys and share one endGroup, so the composer's slot table stays consistent when camera mode flips. I pass Modifier.INSTANCE and leave the remaining optional arguments null. The doc comment needs rewriting to say the panel is drawn while arState is present. The HUD, the orientation mode and the close button remain not drawn here.

Elsewhere, RendererSetup's rail has to collect cameraOverlay and lensSpec and build the setters. ArCameraLayer has to stop drawing its Controls. MainContent has to supply a camera action.

A test should check two things. The panel appears exactly when arState is non-null and disappears when it goes back to null without group mismatches. Each slider reaches its matching setter.